When saving a ringtone copy to the device, an error partway through the copy leaves the streams open and a partial .mp3 behind. Later save attempts then treat that partial file as already saved. Failures should clean up after themselves so that retrying works.

The copy in RingtoneAdapter opens a FileOutputStream and a FileInputStream, loops through an 8192-byte buffer, and closes both only after galleryAddPic runs. If read or write throws, neither stream is closed, and outputFilePath stays on disk half written. The copy runs only when outputFilePath does not exist, so that truncated file blocks every later attempt and probably shows up in media scans as a broken track. I am wrapping each stream in use, so both close on every path, with the input opened first. The whole copy goes inside runCatching. onFailure deletes the output file, and getOrThrow rethrows, so callers still see the error instead of a false success.

I am not swallowing the exception, because then showDialogSuccessfully would run after a failed copy. galleryAddPic now runs after the streams have closed, so the scan sees a complete file. MyAudioAdapter has the same copy pattern and gets the same treatment. A test should force a write failure and check two things: no destination file remains, and the next attempt succeeds.